WeChat payment fails to start from the app. Of the payment parameters taken from the server's order JSON, only the app id comes through as a plain value; the rest do not, so the request is rejected. Every field should carry the plain value so payment opens normally.

In the isPaySupported branch, appId is read with json.get("appid").getAsString(). The other fields (partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) hand the raw Gson JsonElement to StringUtils.toString. That probably falls back to the element's toString, which for a string primitive gives its JSON text with surrounding quotes. So the PayReq sent through wXAPI.sendReq holds quoted values that no longer match what the server signed. I'll use getAsString() on every field, the same as appid. Stripping quotes from the string afterwards would be a fragile workaround.

A few edge cases. If the server sends timestamp as a JSON number, getAsString still gives its plain digits. A missing key is different: json.get returns null and getAsString() throws. Before, StringUtils.toString may have turned null into a string instead. Whether the surrounding code catches that still needs a look. A test should build a JsonObject with string fields and a numeric timestamp, then check that each PayReq field equals the bare value, with no quote characters.